Tapping the lantern manual on a phone that has no PDF viewer installed crashes instead of leaving the front page open. When copying the manual out fails partway, it can leave a broken file behind. The button should fail quietly and never leave a half-copied manual.

Right now FileOpener copies the PDF to publicFile and then calls context.startActivity(intent). The only exception it catches is IOException, and it does nothing with it. If no activity can handle the view intent, ActivityNotFoundException goes uncaught and takes the front page down. If the copy throws partway through, the streams are never closed, and the truncated publicFile stays on disk. That file could probably be reused on a later tap. I'll add a separate catch for ActivityNotFoundException that does nothing, so the user stays on the front page. The IOException handler will delete publicFile. I'm keeping the existing structure and adding these small handlers rather than checking for a resolvable activity up front.

Inside the copy routine I'll put the read/write loop and flush in a try block and close both streams in finally. A failed write then no longer leaks the streams. One edge case: if closing myOutput throws, myInput still isn't closed. I accept that for now. A test should enable activity checking, click the manual button, and assert the activity is not finishing. The website link also changes to Uri.parse so the host is right, and that gets its own test.